The package install helper, along with the XAPK manifest parser, is hard to read because of numbered local names like bintent, s2, e2 through e5, and i2 through i4. They look like leftovers and suggest distinct variables or meanings that don't exist. I want these renamed to plain, conventional names so the code reads naturally and reviewers can follow the error handling and loops at a glance. Behaviour must not change at all: same broadcast, same output capture, same exception handling and reader cleanup.

Right now the install routine starts the pm process. If the package is com.lorretra.market, it sends a broadcast with the action com.lorretra.startUpdateMarket through an Intent named bintent. Then it reads stdout and stderr into successMsg and errorMsg. The stderr loop uses s2, even though the stdout loop's s is scoped inside its own loop, so reusing s in a separate loop is legal. The catch parameters are e2, e3, e4 and e5. Each one lives in its own catch scope. None of the numbering carries meaning, and it implies relationships that aren't there.

I'm renaming bintent to intent, s2 to s, the outer and normal-path exceptions to e, and the exceptions raised while closing the readers inside the Exception and Throwable handlers to closeError. The name closeError matters where a close failure sits inside a handler. Inside the Exception handler, reusing e would not compile, because the outer e is still in scope. So closeError avoids a shadowing error and also says what actually failed. The normal-path close catch sits inside the try, not inside a catch, so plain e works there. I need to check that no inner scope leaves an earlier s, e or intent visible. The Throwable handler binds th, so closeError is free there too.

The XAPK parser gets the same treatment: e1/e2 become e, and i2/i3/i4 become i in sibling loops. Nothing observable changes. The existing install and manifest parsing tests, if there are any, should pass unchanged. Each touched file only needs to compile cleanly.